The observers in the polls screen use names that hide what they hold. In PollResponseObserver the value handed to onChanged is called `o`, and the JSON object of analytics event properties for a room poll is called `gson`, even though it is a plain JSONObject. Both should get names that say what they are, so the handler reads clearly. Behaviour must not change.

PollResponseObserver's onChanged casts its argument `o` to CommonResponse<*> in both the kind 0 branch and the fallback branch. When a poll is created in ROOMS, it fills a JSONObject named `gson` with "action", "room id" and "room name" and passes it to AnalyticsEventBuilder(11).logEvent. The name `gson` is misleading because no Gson is involved. The object holds the event's properties, so I'll call it `properties`. For the argument, `value` matches the wording used elsewhere for observer callbacks, and ResultObserver, cleaned up alongside this one, is moving to `value` too. I could add a typed generic to the Observer to remove the casts. I'm not doing that, because kind decides which branch handles the value, and the class stays Observer<Any?> for whichever callers register it.

This is a pure rename. The same keys go into the JSON in the same order, the same event name "room action" and screen "ReceptionScreen" are used, and the same casts are made. Renaming an override parameter in Kotlin is harmless unless a caller passes it by named argument. LiveData calls onChanged from Java, so that shouldn't matter here. No new test is needed beyond a compile check. If there is an existing test of the ROOMS analytics call, it should still see the same three properties.